The scroll-pagination comments in the history screen say that remembering the last scroll position alone makes the list fire only one load. That is not the whole story, so readers misjudge how duplicate page requests are avoided. The comments should describe the real behaviour accurately.

In `onScrolled` the code reads `findLastVisibleItemPosition` and calls `loadMore` when three things hold: `historyModels` is non-empty, `historyModels.size() - 10 <= currentPositionOnScroll`, and the position differs from `oldPositionOnScroll`. That last check only suppresses repeated callbacks at the same row. With 20 items, reaching position 10 calls `loadMore`, but moving on to 11, 12 and later rows passes the condition again. So the comment's claim that reaching 10 "fires one load" is misleading. What actually keeps the same page from being requested twice is probably the cursor check inside `loadMore`. I need to confirm that check exists before the comment relies on it.

I am not changing behaviour here. Adding a loading flag would duplicate what the cursor already guards. I only rewrite the comment to name both guards, say "position 10 or beyond", and wrap the long first line. The favourites screen gets matching wording. A test should pin down two things: with 20 items, scrolling through positions 10 to 19 requests the next page once, and repeated callbacks at one position never call `loadMore` twice.